The account-checked request used by the cloud vault reset lives on SyncHolder, a general holder class that reads the expected account and the repository from untyped fields it casts at runtime. It belongs with the vault reset code, so callers pass the expected account and repository explicitly.

Today resolveAccountAndRun on SyncHolder casts `first` to the expected account id and `second` to CloudMetaSource. It compares the id with the session store's sessionId() before posting through B3.b_2(...).t. After the suspending call it reads the session again and compares once more. Either mismatch throws IllegalStateException("Reset account changed"). The logic itself is fine, but it depends on a holder object whose fields mean different things in different uses. It also takes an unclearly named payload type, U4.y. That makes reset callers hard to follow.

I'll move it next to resetVault as a top-level function taking the expected account, the repository, the path and a JsonObject. It will post through VaultApiClient over syncApi.client, which is probably the same call as B3.b_2(...).t, so that needs a check. CloudMetaSource has to expose sessionStore and syncApi. Any callers of the SyncHolder method probably need updating.

I'll keep the two-check behaviour and the exact message. Two nulls still compare equal, so no session passes when no account was expected. Tests should pin down that a mismatch before the request throws without posting. A session change during the request must throw after it. Matching ids, and both null, must return the result.